Calls to Kotlin standard-library helpers in PenghuniHeader still go through unclear short aliases like na.k_2.b and na.m_2.j. These should be replaced with the named kotlin.collections functions, as other files already do, so readers can tell what each call does.

In the branch where options is empty, PenghuniHeader builds a sequence over strs with hb.n_2, hb.g_2 and ib.u_2. It wraps the array using na.k_2.b and sizes the parts ArrayList with na.m_2.j(ranges, 10). From how they are used, these look like the array-to-list wrapper and the "size if it is a Collection, else the default" helper. The same cleanup in NotificationHealth, Topics and r_2 maps na.m_2.j to CollectionsKt.collectionSizeOrDefault, so I am fairly sure of that one. For na.k_2.b, ArraysKt.asList fits a plain array-to-list wrapper that feeds ib.u_2, but I should check it before swapping.

I am only replacing those two call sites and leaving the hb, ib and fb types alone, because their meaning is still unclear. Nothing should change in behaviour. If ranges is not a Collection, the initial capacity stays at 10. A test should split a tag using several delimiters and no options, and confirm the same parts in the same order.